The Parcelable deep-copy helper used by the mug upsell models is moving out of the common library's general tools package into its system storage utilities. MugItem and MugPhoto still point at the old location, so they need to follow the move. Their copy behaviour must not change.

MugItem.copy() currently calls ParcelableUtils.copy(this, MugItem.CREATOR) to get a fresh instance. It then sets the template id, clears the copied photo list and refills it, so photos and captions are copied each time while cart items stay shared, as the doc comment says. MugPhoto.copy() uses the same helper and then resets slot index, edit info and item ID. The helper now lives as StorageUtils.copy in the commonlibrary tools.system package. I swap the import and the call site in both classes and keep the signature and cast as they are. That is simpler than keeping a forwarding shim in ParcelableUtils, which would leave two entry points for one job.

The other callers of ParcelableUtils elsewhere in the project still need a look. If the old class is being removed, each of them has to move in the same step or the build breaks. I also need to confirm that StorageUtils.copy takes a Parcelable plus its CREATOR and returns an Object, which the casts here rely on. A test should check that MugItem.copy() returns a distinct instance with the same template id, with photo objects that are new but equal in content, and with cart items identical by reference. It should also check that MugPhoto.copy() keeps slot, edit info and item ID.